When a reader leaves a book opened from the server-jobs page via exitReadAccessBook, the shelf entry should end up as added to the shelf (isAddBook 2) with the book's real title and its chapter stored. The test should confirm this full result and not fail on timing.

Right now the test waits only until n_2.R(page, "1002") returns a non-null record and then asserts isAddBook equals 2. The bridge handles exitReadAccessBook asynchronously, and the record probably appears before it is marked as added. The check can then race and fail, or pass only by luck of timing. The test also never checks that the stored book carries the expected title, so a record saved with the wrong name or no name would still pass.

I am moving the isAddBook == 2 condition into the waitFor predicate so the test waits for the final state, not just the first write. Once that is reached, I assert the bookname is "海上灯塔" and keep the existing assertNotNull on n_2.g0 for chapter "1002_1". The other files in this change probably make the exit path save the title along with the book, which still needs a check. The test should pin down that the finished record has the added flag, the correct title and the stored chapter.